The outage pager adapter starts monitoring components for its pages, but nothing ever stops them. When the outages screen goes away, those components stay open under the outages transaction. The screen needs a way to end them so the performance data stays accurate.

OutagePagerAdapter holds an outagesTrans transaction and a componentList that its pages fill as they start monitoring components. The only cleanup it has is clearTransaction, which sets outagesTrans to null and leaves every component in the list running. Once the transaction reference is dropped, nothing can close those components against it.

I'll give the adapter a public method that walks componentList, stops each component against outagesTrans through RumUtil.INSTANCE.stopComponent, and then clears the list so a second call does nothing. Putting this in the adapter keeps the list private to it; handing the list out to the activity would spread the bookkeeping around. Order matters: this must run before clearTransaction, because afterwards the transaction is null. What RumUtil does with a null transaction still needs a look. The owning screen has to call the new method, probably from its teardown path. A test should check that every started component is stopped exactly once and that the list is empty after the call.